The list screens (the main scores list, BPL team matches, gallery and news) all repeat the same block: they find the recycler view, make it a vertical list, and on a row tap start the detail screen and play the open animation. Only the target screen and its extras differ. Each screen should state just what a tapped row opens, so the shared tap behaviour and animation live in one place and stay consistent.

Today MainActivity looks up R.id.recycler_view, gives it a LinearLayoutManager, and attaches a RecyclerItemClickListener. Its onItemClick builds an Intent to DetailsSecore with the "datapath" extra from mainScores.get(position), calls startActivity, then overridePendingTransition(R.anim.open_next, R.anim.close_main). It also carries an empty onLongItemClick. BplTeamMatchDetailsAct, GallaryListAct and NewsActivity carry the same block nearly word for word. They all already extend PullToRefreshActivity, so I am moving the block there. A protected tapToOpen method will set up the list, attach the listener, start the intent and play the animation, and then return the RecyclerView so each screen can keep assigning its recyclerView field.

Each screen now only says which Intent a position opens, through a small RowOpener interface. I am using an anonymous class rather than a lambda because the existing code uses anonymous listeners throughout. I don't know if the build has Java 8 features turned on, so I am not relying on them. The long-click handler stays empty, and I am not adding a hook for it since no screen uses one.

The intent is read inside open at tap time, so mainScores is looked up then, as it is now. Once the block moves, MainActivity no longer needs the LinearLayoutManager, View and RecyclerItemClickListener imports. Intent stays, because open returns one. A test should check that tapping row N still opens DetailsSecore with that row's datapath and plays the same transition.